The data classes, starting with MetricsFile, no longer build against the JDOM library the project uses now. Loops written as for (Element e : elem.getChildren(...)) are rejected, probably because getChildren hands back a raw List rather than a typed one. The FileUtils import also points at the wrong package. The code should compile again with unchanged behaviour for metric and query XML handling.

MetricsFile walks JDOM trees in three places: the per-type loop that fills each fresh ROOT metric, the create action that checks for an existing metric name ignoring case, and the recursive getMetricTree. Each one iterates getChildren() straight into Element. If the JDOM on the classpath declares raw List returns, the enhanced for loop sees Object, and that is a compile error. The clean fix would be to move to a generic JDOM, but that swaps a dependency and touches every caller. So I add an explicit (List<Element>) cast at each loop. It gives up type safety and gains an unchecked warning, but the runtime behaviour stays identical. I still need to check that java.util.List is imported here. The other files use the fully qualified form where it is not.

The same pattern shows up in Module, SqlQueryFile, JDOMUtils (getAttributes as well as getChildren), MetaGroupExportImport, MetricImport and ModuleImportExport, so they all get the same treatment. FileUtils is switched to com.sl.surveyor.utils in MetricsFile and SqlQueryFile. Whether the new class offers every method these files call still needs a look. A useful test loads a metrics XML with nested metric elements and two type elements sharing a type, and confirms the later tree still replaces the earlier one.